Several activities in the market app, ComposeActivity among them, pass bare integers to Android APIs. Visibility calls use 0 and 8, layout manager orientation uses 1, and toast duration uses 0. A reader has to remember what each number means, and a typo would go unnoticed. These should be replaced with the named framework constants so the code reads clearly, with no change in behaviour.

In ComposeActivity the sale-list callback shows or hides the nothingBoxIv empty-state text. It calls setVisibility(8) when the response has data and setVisibility(0) when the response is empty and saleList is still empty. Setup calls setOrientation(1) on the GridLayoutManager that backs the recycler view. These numbers equal View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Swapping in the constants changes nothing at runtime but says what the code intends. The same pattern appears in SelectSaleActivity, SelectSaleAllActivity, AllCollectionActivity and the CopyClickListener handlers, where it also covers View.INVISIBLE and the Toast duration. I'll make the same substitution in all of them so the codebase stays consistent.

ComposeActivity doesn't import android.view.View yet, so I have to add it. The orientation setter is called on a GridLayoutManager typed as LinearLayoutManager, so LinearLayoutManager.VERTICAL is the fitting constant, and the class is probably imported already since the file declares that type. I'm keeping the logic untouched, including the else-if branch that leaves the empty view alone when a page is empty but earlier items exist. No new test is needed because the values are identical. A quick check that each screen still shows and hides its empty state and lays out in two vertical columns is enough.